When the extend-alarm notification's cancel action fires for an alarm that no longer exists, the stop-extend service exits without ever entering the foreground. Android expects a service started this way to call startForeground promptly. The service should always enter the foreground briefly, then stop itself.

Right now cancelExtendAlarm looks up the alarm with settingsStore.getAlarmById and returns at once if it is null. That early return comes before the SDK Q check that calls startForeground. So for a deleted alarm the service never posts a foreground notification. The caller in StopExtendAlarmService covers this by calling stopSelf(startId) itself, and a comment there describes that workaround. Skipping stopSelf is not the risk. The risk is the missing foreground call for a service the system started expecting one.

I will keep the lookup nullable and use alarmId rather than alarm.id to compute the notification id (alarmId + 203). startForeground then runs no matter what. Only cancelAlarmIntent and cancelAlarmNotification need a real alarm, so I will guard those two. The notification text interpolates the alarm, which may print "null". That is acceptable for a message that only appears while the service is stopping.

The test builds the service for a deleted alarm's id. It should check two things: that the service stops itself, and that getLastForegroundNotification is not null.